The home category screen and the list screens around it do not build against the current base classes and libraries. CategoryViewModel uses an AppUtils import path that no longer resolves, and it reads the category cache through a SpStore helper. It also reaches for mediaStoreChangeFlow, an application property and a launchOnIO helper that are not available to it as written. The view model should compile again and keep the same behaviour: restore per-category counts and sizes from the cache, re-tally them when the media store changes, and check storage permission.

CategoryViewModel currently restores its per-category counts and sizes in init from SpStore.getCategoryHomeData(), a comma-joined string that must hold at least 16 fields. It then collects mediaRepository.mediaStoreChangeFlow with collectLatest and hands the latest non-empty list to the tally. The permission check passes `application` to ContextCompat.checkSelfPermission, and AppUtils comes from a util package. These names probably no longer match what the base view model and the repository expose. In the sibling files the same view model moves to viewModelScope, setLoading/setPageState and getApplication(), and NewFilesViewModel moves to getChangeFlow(), so I follow that pattern here rather than inventing new shims. I import AppUtils from common, and I switch the cache read to getDataStore2().getData with the key "SP_KEY_CATEGORY_HOME_DATA" and an empty default.

The empty default matters. The parsing in init already expects at least 16 fields, so an empty string on first launch has to go down the same path as a cache that is too short. I should confirm that the key string matches whatever cacheData writes, otherwise the restore never finds anything. launchOnIO is used by both init and cacheData. I add it as a small private helper over viewModelScope.launch(Dispatchers.IO) instead of changing every call site. The job field becomes a public downloadJob. I need to check what reads it, because the fragment or another file probably cancels it by that name.

Several other places change with this. UpdateCategoryDataCoroutine now launches through viewModelScope and calls CategoryViewModel.categoryOf. That companion function has to exist and be visible. The list coroutines take CategoryListFragment<*>. A test should pin down a few things. Restoring from a well-formed 16-field string fills each category in order. An empty or short cache leaves the defaults in place. A change-flow emission updates the counts on the main thread and sets the page state to COMPLETE.